The control surface proxy code is hard to read and extend because the two types it leans on most, the bridge to the control surface thread and the observer that scripts attach to a proxy's target, have short, meaningless names. Anyone writing a script or a new proxy has to dig through the code to learn what each one is for. I want both types to have names that say what they do, used the same way in every proxy and in the example controller script. Behaviour must not change: observers still connect, disconnect and receive the same objects as they do now.

Right now ControlSurfaceObject keeps a `Y3Y` as its control surface and two lists of `Xie`, one for all registered observers and one for those currently connected. `addObserver` asserts that it runs on the control surface thread, stores the observer and calls `added(this)`. `connectObservers` connects each observer once, guarded by `mConnected.contains`. `disconnectObservers` calls `disconnectFrom` on each connected observer and then clears the list. `objectFor` asks the observer for its object class and passes the target itself if it is an instance of that class. If the class is `oTe` it passes the document taken from the target, and otherwise it passes null. The logic is fine. The problem is that the names tell a reader nothing about what the types do.

The fix is a pure rename. `Y3Y` becomes `SurfaceThreadBridge` and `Xie` becomes `TargetObserver`. Both names describe what the types are for: `Y3Y` is what `isControlSurfaceThread` and the callback queueing depend on, and `Xie` is what gets connected to and disconnected from the target. `TargetObserver` keeps its three abstract methods, `getObjectClass`, `connectTo` and `disconnectFrom`, and still builds on `ControlSurfaceCallbackBase`, so subclasses such as a boolean attribute observer fit without changes. I would rather not add wrapper or alias types that keep the old names alive. That would leave two names for one concept, which is the confusion this work is meant to remove.

Every user of the old names has to follow. That means the field, the constructor and the getter here, and also DeviceProxy and the other proxies that pass the bridge to `super`. The example ControllerScript constructs the bridge directly, so it needs the new name too. While I'm in DeviceProxy I'll also give its opaque device, sample and boolean value names readable ones. Any remaining references to the old names elsewhere in the project still need a search.

Tests should confirm that nothing changed in behaviour. An observer added twice through connect is connected only once. Disconnecting empties the connected list. `objectFor` gives the target, the target's document, or null, depending on the observer's object class.